ReferenceField still names its private fields with the old Hungarian "m" prefix (mId, mVersion, mStrength, mName, mNullable, mReadOnly). This no longer matches the naming convention the codebase is moving to for private fields. The class should follow that convention so it reads consistently with its neighbours. Its public API and behaviour must stay exactly as they are.

ReferenceField is an abstract holder of six final fields: id, version, strength, name, nullable and readOnly. The constructor assigns them and plain getters return them. The only problem is the naming. The "m" prefix clashes with the unprefixed style now being adopted for sibling classes such as ReferenceAttribute, ContextRoot, ModelBase, ActionType and FloatModuleBase. I am renaming each field to its bare name. Because the constructor parameters share those names, the assignments have to use this.id, this.version and so on, or the parameters would shadow the fields and the assignments would be self-assignments. For symmetry the getters also return through this.

The fields are private, so nothing outside the class can reference them and subclasses are unaffected. Getter names and the constructor signature stay the same, and so do the abstract getOwnerType and everything below it. No behaviour changes. Existing tests that build a concrete ReferenceField and read back each getter should still pass. The compiler would catch any constructor assignment that was accidentally left as self-assignment, since the final field would stay unassigned.